The live game test for the room's game sheet runs against its own small fake party server. That server only records calls: a list of started games and a list of ended game ids. The test then builds the announced game by hand with a made-up id. As a result it shows that calls went out, but not that the back end kept a game the client could later end.

I want this test, like the other live-room tests, to run against the shared local back end. The game the test hands to the room should be the one the server actually recorded, and ending it should be checked against the server's state.

Today `LiveGameTest` starts a `FakePartyServer` in `signIn` and stops it in `signOut`. The test seeds `membersByGroup` with "me" and "friend" for "party-games". After the guess-word entry is picked from the sheet, it waits on `server.games.started` and checks the type and room id of the first request. It then builds its own `LPGame` with the id "game-room-party-games" and passes it to `GameManager.handleGameActivity`. Finally it checks that `server.games.endedGames` equals a list holding that same hand-made id. The id the client ends is the one the test invented, not one the server gave out, so the test is only loosely tied to server behaviour.

The other live tests are moving to the shared `LocalServer`, which hands back an `AppServer`. `GroupMembersTest` already stops its server through `LocalServer.stop`. I'll do the same here: start with `LocalServer.start()`, tear down with `LocalServer.stop(server)`, and sign "me" in on the server with "token-1" so it matches what `SignedInSession.storeAccount` stores. The server probably checks the account now, so the two tokens must agree.

The group setup is no longer a member map. I add a real `PBGroup` "party-games" with "me" and "friend" to `server.groups`, then have the friend enter the group room through `server.live.enterGroupRoom`. That mirrors the helper `LiveActivityTest` gains, and it probably keeps the room at two people as the old member list did. Room ids should still come out as "room-party-games", since `LiveActivityTest` still expects "room-g1" from the same server.

The main point is the game record. After the sheet fires, I read `server.live.games()`. I assert that it holds exactly one game of type `GUESS_WORD` in "room-party-games", and I keep that `LPGame` as the one handed to `GameManager`. The hand-built game and its hard-coded id go away, and the end check becomes `server.live.endedGames` equal to a set of just `game.getId()`. The ended games live in a set on the server, so I compare against `java.util.Set.of`. That also means a second end call for the same game could not show up as a duplicate, which I accept.

`awaitCall` took a `List<?>` and polled `isEmpty()` on it. Now one source is a method call, `games()`, which may return a fresh copy each time, and the other is a set field. Passing a `Supplier<? extends Collection<?>>` and calling `get()` on each pass means the loop sees the server's current state instead of a stale snapshot. The two call sites become `server.live::games` and a lambda over `endedGames`. The five-second deadline and the main-looper idling stay as they are. The `Intent`, `Arrays` and `List` imports drop out, and `Collection`, `Supplier`, `PBGroup`, `AppServer` and `LocalServer` come in.

The test should still pin down that exactly one game is started, that it is a guess-word game in the party room, and that the game shown in the room is the server's own record. It should also check that pressing the end control leaves that game's id, and only it, in the server's ended set. Whether `signOut` still leaves a clean room for the next test through `leaveRoom` needs a look once this runs beside `LiveActivityTest` on the same local server.